The message dialog class is hard to read because its three image buttons have positional names that say nothing about their roles. A reader has to trace each setter to learn that the first is the OK button and the third is Cancel, and the middle one is never wired up at all. The field for the "I understand" panel is also cased differently from the flag it goes with. I'd like these names to describe what each view does, with the class comment kept in step. The dialog's behaviour and the layout resource ids must stay exactly as they are.

Today MessageBox looks up three ImageButtons from the messagebox layout and stores them in button1, button2 and button3. They come from R.id.messagebox_button1, messagebox_button2 and messagebox_button3. The constructor hides all three with View.GONE. setOKButton makes button1 visible and gives it a click listener. setCancelButton does the same for button3. Nothing in the class ever shows button2, and the class comment says so using that positional name. Alongside the buttons, the class keeps a boolean iUnderstand and a view field iunderstandPanel. setIUnderstand toggles buttonsPanel and iunderstandPanel. It also fetches a local CheckBox named iunderstandCheckbox, whose listener shows the buttons and hides the panel again.

The problem is readability, not behaviour. The positional names make every reader map numbers to roles by hand. Because button1 and button3 sit next to each other in the setters, it would be easy to wire the wrong one in a later edit. The lowercase "u" in iunderstandPanel and iunderstandCheckbox also clashes with the iUnderstand field and the setIUnderstand method.

I'll rename the fields to okButton, helpButton and cancelButton. I'll also bring iunderstandPanel and the local checkbox into camel case to match iUnderstand. The role names for OK and Cancel follow directly from the two setters. The middle button has no setter, so helpButton is the name I'm assigning to that slot. It's worth confirming against the layout's drawable for that button before settling on it. The class comment needs the same update, so it says helpButton is never shown.

I'm deliberately not renaming the resource ids messagebox_button1 through messagebox_button3 or iunderstand_panel. Doing that would mean editing the layout XML and any other code that refers to those ids. That widens a cosmetic change into one that touches resources, for little gain. The Java names carry the meaning, and the ids can stay positional.

The fields have no access modifier, so they are package-private. Any other class in the same package that reaches into button1, button2, button3 or iunderstandPanel would stop compiling. I still need to search the package for such uses and update them if they exist. The local checkbox variable is confined to setIUnderstand, so renaming it is purely local. Everything else keeps its current behaviour: the click listeners, the visibility logic and the caption text. The long trailing comment beside the checkbox lookup just moves with the renamed line.

Since this is a rename, the useful tests are ones that pin the existing behaviour so any slip shows up. After construction, all three button views should be GONE. After setOKButton, only the view with id messagebox_button1 should be VISIBLE. After setCancelButton, only messagebox_button3 should be VISIBLE, and the middle button should stay GONE in every case. For setIUnderstand(true), the button panel should be GONE and the iunderstand panel VISIBLE, and checking the box should swap them back. setIUnderstand(false) should leave the buttons panel visible and the checkbox panel hidden. A successful compile of the whole package is the main guard against missed references to the old field names.